Our Robolectric test helper only exposes a single call that launches the app, waits out the splash and hands back whatever screen the splash opened. Tests can't get at the splash activity itself, so nothing checks what it shows or that it finishes. We need tests that can inspect the splash before it moves on, and can then continue to the next screen.

Today startApp sets external storage to mounted, starts the launcher intent from the package manager, then loops for up to ten seconds, sleeping 50 ms each round, until shadowOf(app).getNextStartedActivity() returns something. It throws "the splash opened no screen" if that never happens, and otherwise builds that next activity. The start() result for the launcher activity is thrown away, which is the whole problem: a splash test needs that instance to check its image view and later whether it is finishing.

I'll split the body into launch(), which returns the started launcher activity, and nextScreen(), which does the polling and returns the Intent instead of building it. That lets a test call start() itself after making its own assertions. startApp keeps its behaviour by composing the two, so existing callers are untouched. Because nextScreen is generic now, its failure message shouldn't mention the splash, so it becomes "no screen was opened". A splash test should pin down the delay, the splash finishing, and the main screen's content.